ImageCacheManager no longer compiles against the current core and resource APIs. It still imports the old ResourceIds class and calls AppContext.get(), which the rest of the codebase has moved away from. The medium and large caches need to resolve their dimension resources and context through the same API the other modules now use, so the image cache builds and runs again.

In ImageCacheManager, the medium and large cache getters each create an ImageCache lazily and set its CacheParams. They then read a pixel size through AppContext.get().getResources().getDimensionPixelSize(ResourceIds.Dimens.mediumImageSize), or largeImageSize for the large cache. Elsewhere, such as SnsShareHelper, MsgBoxListPage and KTChatGroupManager, the code now imports com.elmetia.res.R, uses R.string, R.id and R.layout, and calls AppContext.getContext(). This file follows the older naming, so it has to move to AppContext.getContext() and R.dimen.mediumImageSize / R.dimen.largeImageSize.

I'll keep this a pure rename. The looked-up sizes are computed but never used, because setImageSize still receives the hardcoded 480 and 1280. Wiring the dimensions in would change behaviour, so it should be handled separately. I still need to check that R.dimen defines both names. A build, plus a quick check that both caches still initialise, should confirm the change.